When a drawing is thrown away on the new-note screen, its video recording keeps running. The next strokes go into the same recording instead of starting a fresh one. Discarding a drawing should end its recording, the same as sending does, so that the next stroke records a new drawing.

Right now the send path stops `videoRecorder`, nulls it and calls `drawView.setFirstTouch(true)`, so the next touch starts a new recording. Trashing goes through `BaseDrawingFragment.trashDrawing`, which only calls `clearAll` on the draw view. The recorder stays alive and first-touch is never reset, so a discarded sketch's recording runs on into the next drawing. The base class shouldn't know about video, and it isn't open. So I'll make `trashDrawing` open there and override it in `NewNoteFragment`: call super, then finish the recording. I'll pull the stop/null/first-touch steps into one private helper and use it from both trash and send, so the two paths can't drift apart. Everything in the helper is null-safe, so trashing before any stroke is harmless.

The test should stroke, then trash through the right main button and confirm the dialog. It should check that the old `MediaRecorder` shadow is released, then stroke again and see a recorder in the recording state. I'll share the reflective recorder lookup with the existing send test.